The checkout address callbacks, including the house-number one, work on the form field through unclear short names like F2.c_2, f() and b. I want them to use the validator library's readable InputField API, so the "Digite o número da sua casa" required-field prompt is clear and safe to maintain.

Right now HouseNumberInput.invoke casts its argument to F2.c_2, checks it is non-null with checkNotNullParameter under the "$this$conditional" label, then calls f() and assigns the Portuguese prompt to field b. From how the other checkout lambdas use the same pattern, f() is probably the not-empty rule and b its description. Nobody can tell that from the names, and a bare field write skips any logic the builder might run. I would rather call isNotEmpty().description(...) on com.afollestad.vvalidator.field.input.InputField than keep the cast and add a comment, because the call says what it does.

Both the bridge invoke(Object) and the typed invoke have to change, or the cast breaks. The null check and the Unit return stay the same. The sibling configurers for neighborhood, city, state, reference point and card fields need the same treatment. A test should show that invoking with a field adds a not-empty rule described as "Digite o número da sua casa", and that a null argument still throws.